Several Robolectric tests point a fragment's Retrofit at a mock server URL. Each one repeats the same NetModule wiring: Gson, HTTP cache on the test Application, OkHttp client, then Retrofit. I want one shared way to get that Retrofit for a base URL, so the tests stay in step with how the app builds it.

Right now RegFormFragmentTest's pointAt and a test in AppSettingsActivityTest each build a NetModule for a URL. Each then chains provideGson, provideHttpCache on TestSupport.app() cast to Application, provideOkhttpClient and provideRetrofit, and assigns the result to form.retrofit. That is two copies of the same provider chain, and both have to change together whenever NetModule's provider signatures change. TestSupport is already where the tests keep the network, looper and app plumbing, so a static method there that takes a base URL and returns the Retrofit fits naturally. I won't build a test Dagger component just for this, because calling the module's providers directly matches what the component does and keeps the change small.

Both test files then drop their Application and NetModule imports, and TestSupport gains them plus Retrofit. Behaviour should stay the same, because the chain and its arguments are unchanged. The existing registration tests against the mock server should still pass as they are.